The logging helpers and the user-profile proxy in the core library have a new API shape, and the delegated-driver code no longer matches it. UserProfileProxy is now reached through AppBootstrap. The error logger is called on the tag owner, not handed it as a first argument, and the exception goes in a parameter named exception, not throwable. This file needs to compile against the updated API without changing what gets logged or how failures are handled.

Right now this file imports app.core.UserProfile.UserProfileProxy. It logs failures by calling a free logError function with MyCarTags as the first argument, then the tags, then the exception as throwable = e. That happens in three places: performMasterKeyAction, removeDevice, and the exception branch of removeUser. Elsewhere the same migration moves UserProfileProxy under AppBootstrap. It also turns logging into receiver-style calls such as property.logError(...) and logInfo(MyCarTags.PAK), and renames throwable and cause to exception throughout. The old forms will probably stop compiling, so I'm following that convention here instead of adding a local wrapper that keeps the old signature alive.

For each failure site I'll switch to MyCarTags.logError(AnalyticsTags.myCarOperation, MyCarTags.DELEGATED_DRIVER, exception = e) { ... } and keep the message lambdas as they are. I'll also leave the ordering untouched: in removeUser, onError() still runs before the log call and DriverCallResult.ERROR is still returned. The two other catch blocks still set exception = e after logging, and success is assigned the same way. Any other old-style logging calls in this file should get the same conversion. A test should pin down that a thrown exception in each path still produces one error log carrying both tags, the exception, and the same message text, and that removeUser still returns ERROR after calling onError.